The logistics-tracking fragment loses its carrier code, waybill number and phone number when the system recreates it, for example after process death or a configuration change. After recreation the tracking query runs with empty values. The fragment should keep these three values across recreation so that tracking still loads the right waybill.

Right now TuoyunWlgjFragment.newInstance copies expCode, expNo and sjhm into plain instance fields. The doc comment already says this means they are lost on recreation. When the framework rebuilds the fragment it uses the no-arg constructor, so the fields fall back to their defaults. initData then calls getWuliu with empty values. The standard fix is to put the values in the fragment's arguments Bundle, because the framework saves and restores that for us. Overriding onSaveInstanceState would be another option, but it is more code for the same result. I'm also changing ZhuangXiangFragment's TYD_ID the same way, so the two fragments stay consistent.

I'll keep assigning the fields in newInstance so nothing that reads them early changes. In initData I'll read the arguments back before getWuliu and use the current field value as the default, which handles a null Bundle or a missing key. Any other places that build this fragment still need a check to confirm they go through newInstance. A test should recreate the fragment and assert that getWuliu gets the original expCode, expNo and sjhm.